The main-screen tests each repeat the same setup and teardown. They reset the view-model factory between processes, start the API stub and a stream server, launch the main screen, and then stop everything afterwards. Some tests also borrow helpers from other test classes, such as SettingsTest.connect() and newProcess(). WebViewTest is one of these copies. When a test forgets a step, for example closing its stream server, the next test can be affected. The web-view test should use the shared main-screen test setup. It should declare only its own stations and pages and rely on common cleanup.

Today WebViewTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = PacedAudioTrack.class). Its @Before calls SettingsTest.newProcess(), creates a StreamServer serving /site.html and /news.html, starts the API through TestEnv.startApi(), registers one station, and launches the main screen. After that it opens the station info dialog by casting ShadowDialog.getLatestDialog() to AppDialog. An @After stops the API and closes the streams. The pause test reaches into SettingsTest.connect() for a media client. Most of this is not about web views. It is a copy of what SettingsTest and others do, and the test depends on helpers that live in another test class.

MainScreenBase already exists, since SleepTimerTest extends it. I am moving WebViewTest onto it, along with SettingsTest. Apart from the pages and the web-view opening, the only part specific to this test is the station list. That goes in an overridden beforeLaunch(), which runs after the API is up and before the main screen starts. That way the stations are in place when the main screen loads. The stream server becomes a JUnit @Rule, so it is closed even when a test fails. I could keep explicit @Before/@After blocks and only swap the helper calls, but that leaves the duplication and the risk of forgetting to close the server.

The streams field has to be set before beforeLaunch reads streams.url(...). A rule field initialised at construction satisfies that, but I still need to check that the base class's @Before runs inside the rule. The web-view-specific @Before that clicks iv_info and sb_website stays. Because it runs after the base setup, main is already available. The dialog cast becomes the base's dialog() helper, and the media client comes from TestEnv.connectClient(). That helper replaces SettingsTest.connect(), which is going away, and newProcess() is probably now handled in the base.

The existing tests should stay as they are. They check that the site URL is shown, that following the news link works, and that the play button ends in STATE_PAUSED through the shared client. Together they confirm the base wiring delivers the same starting state as the hand-written setup did.